Dialogs set to slide in from a bottom or left corner arrive from the wrong corner: the sign-in panel meant to come from the left bottom enters from the left top. Each corner direction should start the slide from the corner it names.

In AnimDialogController, each AnimDirectionUtil direction is turned into an angle passed to slideInFrom. FROM_RIGHT uses 0 and FROM_RIGHT_TOP uses 45, and both behave correctly. That suggests angles run counter-clockwise from the right, with the vertical sign flipped for screen coordinates where y grows downward. Under that convention the other three corners are mislabelled: FROM_LEFT_BOTTOM uses 135 (left top), FROM_RIGHT_BOTTOM uses 225 (left bottom) and FROM_LEFT_TOP uses 315 (right bottom). So this is a wrong lookup, not wrong trigonometry. I will fix the three angles to 225, 315 and 135 and leave slideInFrom alone. Changing its maths would probably break the right and right-top cases that already work. I still need to check any other callers that pass raw angles.

A test should catch the panel on the first spring frame, before it settles. I will hook a listener onto AnimDialogController.springSystem, tap sign-in, and read the translation of the anim_container. For the left-bottom case, translationX should be negative and translationY positive. This pins the direction itself and not only the final resting place.